When a user jumps to a bookmark in a book that is not the one currently loaded in the player, the player gets stopped anyway, which interrupts whatever else is playing. Jumping to a bookmark in another book should leave the player alone.

In the bookmark-selection code in BookmarksFragment, after the progress is updated and saved, there is a two-way branch. If currentlyPlayingAudiobook equals libraryAudiobook and the player state is PlayerState.PLAYING, play is called again with the book's code. Otherwise the player is stopped with false. That "otherwise" also catches the case where the bookmark belongs to a different book, or where nothing is loaded at all. So selecting a bookmark in an unrelated book stops playback of the current book, which is unwanted.

I'm narrowing the else into an else-if: only stop with false when currentlyPlayingAudiobook is non-null and equal to libraryAudiobook. That covers the case of the current book, not playing. Other books fall through and leave the player untouched. I'll reword the comment to match. A test should pin down three things. A bookmark in another book while playing does not call stop. The same book while playing calls play. The same book while not playing calls stop(false).